When I export a project to SVG, the parts don't land where they sit on the stock. A part placed at, say, (20, 15) on 100 × 100 stock appears shifted too far right and too far up, and the vertical placement ignores the margin around the stock outline. The exported parts should sit exactly where they stand on the stock, with stock Y=0 at the bottom edge of the drawn outline. Exporting a single part should place its left edge at the margin. People use this SVG to check layouts and to feed other tools, so wrong positions are misleading.

Right now `exportPart` builds its own offsets. X is shifted by `part.getPositionX() + MARGIN_MM`. For Y, it passes `part.getPositionY()` as a separate `partYOffset`, which `writePath` adds to each point before flipping against `yOffset`. But the paths it iterates come from `part.getTransformedPaths()`, and those already carry the part's position and scale. So the position is applied twice on both axes. On top of that, the project export passes plain `stock.y()` as the Y offset. The flip then maps stock Y=0 to the stock height instead of to the bottom of the outline, which is drawn starting at `MARGIN_MM`. That leaves everything one margin too high, and the bottom margin is never reached.

I could subtract the position back out inside `exportPart`, but that just undoes one transform with another. The cleaner fix is to let callers hand `exportPart` both offsets and have it add nothing of its own. For the project export those offsets are `MARGIN_MM` for X and `stock.y() + MARGIN_MM` for Y. Stock (0, 0) then maps to the outline's bottom-left corner, and a point at the top of the stock maps to `MARGIN_MM`, matching the rect's y. For the single-part export, X becomes `MARGIN_MM - bb.minX()`, so the part's left edge sits at the margin whatever its position on the stock. That method's existing `yOffset` stays as it is.

Once the part position no longer travels separately, `writePath` doesn't need the `partYOffset` parameter. The Y flip becomes just `yOffset - y`. The collection export currently passes 0 for that argument, so it simply drops it, and its output is unchanged. I keep the rest of `writePath` as it is, including the single leading move and the gap-as-line behaviour. That is outside this fix.

A test should pin down real coordinates, not just the presence of `<svg` and `<path`. The controller test can import the 50 × 30 rectangle, place it at (20, 15) on 100 × 100 stock, and export. It should then assert the stock rect at x=5, y=5, 100 × 100, and the path running from (25, 60) to (75, 60), (75, 90) and (25, 90). That checks the margin on X, the flip with the margin on Y, and that the position is counted once. Any double shift or missing margin would move those numbers.